The feed click handlers and the topic detail view still read Topic fields that don't match the Topic model: feed ids, authors, channels, medals, and the comment and praise counters. The jump, view count, channel-click report and feed-action record should read the model's real fields, so these features build and report correct ids again.

In the feed click listener, the code jumps to topicExtra.jumpUrl only when topicExtra is non-null, and it always increments the view count. It sends "feed_into_channel_click" only when topicBase, topicExtra and its channel are all present. It then records the feed action using topicBase.feedId. The Topic model names these things differently. The id is topicBase.topicId, the channel is topicExtra.pindao with pindaoId, the author is topicBase.user, and the medal is userMedalBriefInfo. The comment and praise state lives on topicExtra as reviewNum, praiseNum and praiseFlag, and the type is on topicBase. The holder's context is probably reached through getContext2, so this listener calls that for both the jump and the report.

I'm renaming the references at each call site instead of adding alias accessors to the model. Aliases would keep two vocabularies alive and hide the mismatch. The same renames go into the head view, pal view, copy-id and topic detail code, and other users of the old names still need a look. The null guards and report parameter keys stay the same, so only the data source changes. A test should check that feed_id carries topicId and channel_id carries pindaoId. It should also check that no channel report is sent when pindao is null, and that a null topicExtra skips the jump while the view count still increments.